When the cable (USB) headband is plugged in, its id can be read only after the user has already left the home screen. At that point the Nap tab still reacts to the id as if its screen were alive, and the app can crash on a background thread. A late id should simply be ignored once the home screen is destroyed, with nothing thrown, because the crash hits users who back out quickly while the headband is still enumerating. A regression test should guard this.

The Nap tab in HomeActivity listens for the USB headband's connection and id. The manager behind it, NapAdapterManager, is probably a long-lived singleton. If it was created at an earlier start, the tab's own USB listener stays registered after HomeActivity is paused, stopped and destroyed. When UsbConnManager later finishes reading the id and reaches CONN_SUCC, that listener still fires. It most likely touches views, the ConnectView, or other activity state that is already gone, so it throws on a thread nobody catches. On a device that is a crash.

I could add a check inside the callback for whether the activity is finishing. But the real problem is that the listener outlives its screen. I'd rather have the tab stop following the USB manager when it is destroyed, by detaching or clearing its listener, with a guard where a callback may already be in flight. The exact hook still needs a look in the Nap tab code and in NapAdapterManager. Sibling tests in the same effort cover the firmware download and the sound channels, both of them work answered after the screen is left, and the lock clock. So the same shape of fix probably applies across those screens.

The test needs a few pieces of setup to reach the failing path. It calls NapAdapterManager.getInstance() before building the activity, so the singleton already exists and the tab's listener persists. It sets Application.isFirstTime to true, which probably sends HomeActivity through its first-run path. It gives ShadowMediaPlayer a media info provider, probably so any sound prepared on start does not fail under Robolectric. The activity then goes through setup, pause, stop and destroy before UsbHeadband is attached and enumDevice is called. The headband is detached in a finally block so later tests start clean.

What the test must pin down is that no other thread leaves an exception uncaught. TestUtil.uncaught swaps the default uncaught handler for the duration of the block and collects anything thrown. The test waits for connectedState to reach CONN_SUCC, then sleeps briefly so the late callback has time to run. It then asserts that the collected list is empty, so any crash in the late handler shows up as a failure.